If the document preview activity is recreated before its entries finish loading (for example, after a rotation or process restore during the initial load), the preview closes instead of showing the document the user opened. It should reopen on the entry from the launching intent, so that an early recreation does not throw the user out of the preview.

In onEntriesLoaded, the code scans the cursor for the intent's initialEntrySpec only when bundle is null. In every recreation it reuses the saved "position" and accepts it only if the entry there matches the saved "entrySpec.v2"; otherwise the preview closes. But onSaveInstanceState always writes "position" and returns before writing the entrySpec when entryList is null. So a recreation that happens before the entries load leaves a bundle with a position but no entrySpec. That position can never be validated, and the preview shuts down.

The fix is to treat a bundle with no "entrySpec.v2" key like a fresh start and run the same linear scan for initialEntrySpec. I prefer this to saving a placeholder entrySpec, because there is no cursor to read at that point, and to dropping the position save, because the restore path reads it. A restored bundle that does carry an entrySpec behaves as before. The comments in both methods need to be updated to match. A test should recreate the activity before the entries load and check that the preview opens on the intent's entry. It should also check that a saved entrySpec that no longer matches the entry at the saved position still closes the preview.